In tests, the fake camera does not behave like a real one. When an app opens the camera without saying where to save the photo, the fake still returns a full file Uri. A real camera returns only a small thumbnail bitmap. When the app does give a save location, a real camera usually returns no Uri at all.

Because of this, a chat photo taken with the camera can be lost on a real device while the tests still pass. The fake camera should behave the way a real one does.

Right now `pick` treats an image capture with no EXTRA_OUTPUT like an ordinary picker: it writes a file and hands back its Uri as the result's data. When EXTRA_OUTPUT is set, it writes the PNG to that Uri and also returns the Uri as data. Both cases give the caller `data.getData()`, which is more than a real camera promises. That is probably why the chat fragment can open ACTION_IMAGE_CAPTURE with no output, read `getData()`, and still pass its test. I'll keep the non-camera path as it is, since system pickers do return the first file's Uri.

For the camera I'll split two cases. With no output, the result carries only the "data" bitmap extra from `picture()` and no Uri. With an output, the picture is written there and an empty Intent comes back.

Once the fake stops handing back a Uri, the chat fragment's camera flow breaks, as intended. The fragment has to supply its own output file through a FileProvider and send that file when the result is OK, instead of relying on `getData()`. Any other screens that rely on the camera returning a Uri need a look too.

The chat test should take a photo through "拍照" and then check two things: an IMAGE message goes out, and the file behind its Uri is not empty. That pins down that the picture really reached the app-supplied output. I'll also update the `pick` doc comment to mention the small-bitmap case.